During a MA4000 smooth container firmware update, a completion or error trap that the device sends soon after the update command can be lost. The process then waits the full trap timeout and reports no result, even though the device already answered. A trap that arrives at any point after the listener is registered should be counted, and the wait should end as soon as a result is known.

Right now the listener is registered with ServerAlertSubscriber before the update command is sent. The trap handlers on the listener thread set updateSuccess1 or updateError and notify waitTrapObj. Only later, just before waiting, the process resets both flags to false and then calls waitTrapObj.wait(trapWaitMsec) with no condition. If a trap lands between subscribing and that reset, the reset wipes its flag. Even if the flag survived, its notify happened before anyone was waiting, so the wait still runs to the timeout. That is a lost-wakeup race.

I'll move the reset to just before the listener is created, so nothing the listener sets can be cleared afterwards. Inside the synchronized block I'll wait only when neither flag is set, so a result that came early skips the wait. The flags are written from another thread, so I still need to check that they are volatile or that the handlers set them while holding waitTrapObj; the check under the lock depends on it. A test should fire the trap before the wait starts and assert that the process returns right away with the right outcome, without waiting out the timeout.